The download activity and related classes carry needless clutter: single-use temporary variables, a redundant float cast, and an unneeded String cast elsewhere. The code should be tidied so it reads more directly, with download behaviour, progress reporting and file renaming unchanged.

In StartDownload, when the file name has no extension, the code builds a URL into a local variable that is used exactly once, only to open a connection. In the progress loop, both operands of the division are cast to float, though casting downloadedSize alone already makes the division floating-point. After the download, tmpFile is copied into oldFile, and a newFile variable is made only to call renameTo. None of these add meaning, so I inline them. The percentage math stays the same.

The same tidy-up applies in FeedReader, where feedLink only repeats feedUrl, and in NSLoadUrl, where the cast on checkMimeType's result can probably go if that map is already typed to String values. That needs a look, since the code has to compile without the cast. This is a pure refactor, so progress values and the final renamed file location should stay unchanged. The renameTo result stays unchecked, just as it is now.